Across the app, the anonymous ResponseCallback and StringResponseCallback overrides name their parameters inconsistently. The fourth int is variously called errorCode, id, pageSize or repeat, and the final flag is sometimes isOkResponse. These names suggest meanings the values may not have, which misleads anyone reading or debugging network handling. The parameter names in this video detail fragment's callbacks should match the shared convention.

In VideoDetailTopFragment2 there are three callbacks: addRecordPlayCount's ResponseCallback, and the StringResponseCallbacks in collectVideo and cancelCollect. Each names its fourth parameter errorCode. None of the bodies reads it. The play-count callback just returns false, and the collect and cancel callbacks branch only on ret == 200. The name errorCode suggests a server error code, but the other call sites fill that same slot with id, pageSize or repeat, so what it actually holds is unclear. VideoNormalFragment and LiveFollowFragment are moving to extra, so I rename errorCode to extra in all three overrides. I keep ret, msg and fromCache, which already fit.

This is a rename of a parameter that nothing reads. It cannot change behaviour, and it does not touch the callback interface signatures. Editing those to rename the abstract parameters could be a separate cleanup, but it is not needed here. Since runtime behaviour stays the same, there is nothing new for a test to pin down. I only need the build to still compile and the collect and uncollect flows to keep updating collectionNum and collectStatus as before. VideoNormalFragment and LiveFollowFragment get matching renames at the same time, while UserCenterFragment and LiveChatFragment keep id as their fourth parameter and rename other parameters instead.